The handler that reacts when the take-photo screen's URI changes is hard to read because of its names. Its parameter is the bare `it`. The flag read from `oUriIsVideo` is called `isPlaying`, though it only says whether the URI is a video. The selected true-watermark value is stored in a variable called `viewmodel`. Related listener callbacks on the same screen have similar meaningless parameter names. Please rename these so they say what they hold, without changing any behaviour.

`invoke` takes a nullable String named `it`. A non-null value is a video to load, and null means the URI was cleared. The method reads `oUriIsVideo` into a local called `isPlaying`. That flag decides whether the player is attached, given the parsed URI, prepared and started. It does not say anything is playing, and `oIsVideoPlaying` is the separate playback flag, so `isPlaying` invites confusion. Later, `selectedTrueWaterMark.value` is stored in a local called `viewmodel` just before its `scale` is read. That makes it look like a view model when it is the selected watermark item.

I'll rename the parameter to `photoUri`, the flag to `isVideo`, and the watermark local to `selectedTrueWaterMark`. Every use of `it` in the method has to change together: the null checks, the `Uri.parse` call, and the reset branch that puts `oUriIsVideo` back to `isVideoMode` and clears the watermark data. A missed `it` would probably fail to compile, since this is a named override rather than a lambda. I'm not touching the control flow or the `scale ?: 0` fallback. The page listener gets the same treatment, with parameters renamed to `state`, `position`, `positionOffset` and `positionOffsetPixels`.

Kotlin callers that pass this argument by name would break, so I still need to check for any. Java callers are unaffected. No new test is strictly needed. Existing behaviour is worth pinning down: a video URI with the flag true prepares the player, and null resets `oUriIsVideo` and returns the true watermark to its stored scale.